Map layer headers decode their two trailing keys, the map archive key and the map file key, in a way that does not match how they are stored. Those keys come out wrong, and any read after them starts at the wrong offset. Map layer decoding should read these keys in their stored encoding, and the same buffer type should serve this class and its neighbours (catalogs, node trees, sound effects, registries, animated textures). All header readers must keep consuming identical bytes in the same order. Otherwise map regions load with bad keys or fail their marker checks.

Every header reader here follows the same sequence: a marker byte checked against Base37Codec.ZERO, then originX and sizeZ as unsigned bytes, four unsigned shorts (baseY, baseX, levelCount, originY), and finally mapArchiveKey and mapFileKey, each read with readOptionalInt. That sequence appears in readFrom, readFields, readFieldsV2, readFieldsV3 and readFieldsOptional. Each is a separate copy, so a wrong read has to be fixed in all five.

The problem is the last two reads. The keys are probably stored as unsigned smart values, not as whatever readOptionalInt consumes. If the two methods take different numbers of bytes, every header yields wrong key values. Worse, the buffer position afterwards is wrong, so the next reader starts misaligned. That reader is probably readLocations or decodeLandscape, which check a second marker against Flags2.NONE and then compare two bytes to levelCount and originY. A misalignment there surfaces as an IllegalStateException far from its real cause. So I'm switching both key reads to readUnsignedSmart in all five readers, and I'm leaving the multipliers each copy applies to the result as they are.

At the same time the parameter type moves from Buffer4 to PacketBuffer2, in these readers and in readLocations and decodeLandscape. The static readUnsignedByte calls move to PacketBuffer2 with it. I'm doing both changes together because readUnsignedSmart is called on the buffer instance, so the type passed in must offer it. The overrides also have to keep matching the signatures declared on MapRegion2. A local helper that decodes the smart value by hand from raw bytes would avoid the type change. But it would duplicate buffer logic, and the other decoders already want one shared type. Catalog, NodeTree, SoundEffect, Registry and AnimatedTexture are all moving to PacketBuffer2, so MapRegion2 and every other caller that builds a buffer for these readers must change too. I still need to check that nothing outside that set constructs a Buffer4 and hands it in.

Edge cases mostly concern byte accounting. A smart value can occupy a different number of bytes depending on its size, so a test needs keys on both sides of that boundary. In readFieldsOptional, a marker mismatch with a nonzero check returns early after consuming only the marker byte, and no field changes. That behaviour does not depend on the key encoding and must stay as it is. readFrom, readFields and readFieldsV2 already share the same field multipliers, and nothing about them changes here. readFieldsV3 applies its own multipliers to several fields; I'm leaving those alone and only changing how its keys are read.

The byte order itself stays fixed: two bytes, four shorts, then the two keys. Reordering the reads would misalign everything after them, as the existing comments warn, so only the method used for the keys changes. The marker checks and the arguments passed to readUnsignedByte and readUnsignedShort stay the same.

For tests, I'd build a header byte array with the marker, two bytes, four shorts and two smart-encoded keys, then append a few sentinel bytes. Each reader should decode the same field values and leave the buffer position exactly at the first sentinel. One case should use small key values and another larger ones that need the wider smart form. A further test should put a valid second marker plus matching level and originY bytes after the header. It should confirm that readLocations proceeds past its check instead of throwing.